There is no test today for renaming the device in settings while the server is unreachable. When that save fails, the user should see a clear "couldn't reach" message and the stored device name should stay unchanged. This failure path needs a regression test so it stays this way.

SettingsViewModelTest already drives the view model against a test server through `accounts.server` and uses `settle` to wait on state flags. The device-name flow goes through `updateDeviceNameDraft` and then `saveDeviceName`, which sets `deviceNameLoading`. Probably only the happy path is covered, so if the server call fails, nobody checks whether the local store gets overwritten or what the user is told. I'm adding a test to the existing class and changing no production code here. If it fails, the view model or store needs a look.

The test records `store.getDeviceName()` first, then stops the server, drafts "Work phone", saves, and settles until loading is false. It checks that `deviceNameError` is exactly "Couldn't reach PritaBex. Check your connection and retry." and that the stored name still equals the earlier value. Comparing against the earlier value, not a hardcoded name, keeps the test independent of the fixture's default name.